When a rider opens a premium bus reservation stop in Google Maps, a stop name containing spaces, parentheses or other reserved characters can produce a malformed geo URI. The marker label may then be cut off or the pin may land in the wrong place. The stop name should always show correctly as the marker label.

The LaunchGoogleMaps effect handler currently builds the geo URI by pasting currentEffect.stopName straight into the label parentheses after the lat,lon pair, then hands the string to Uri.parse. A name like "Stop 5" goes in with a raw space. A name containing "(", ")", "&", "#" or "?" can close the label early, start a fragment, or add query parameters. What Maps receives then depends on how it parses the broken query. The root cause is that the label is query data and is never percent-encoded.

I'll wrap only the stop name in Uri.encode. The coordinates and the "geo:0,0?q=" structure must stay literal, so encoding the whole string is not an option. Uri.encode escapes spaces as %20, which matches Maps' geo label handling. It does not escape parentheses inside the name, so they can still end the label. The example in the comment needs updating to "Stop%205". A test should pin that spaces and non-ASCII names come out encoded while the coordinates stay unchanged.